Logging calls across the app, including ActivityStack's add/remove tracing, go through a helper named `Logger2`, a confusing numbered name. The logging utility in `com.wellebex.winner.tools` should be referred to everywhere as `Logger`, so callers use one clear, consistently named logger.

ActivityStack imports `com.wellebex.winner.tools.Logger2` and calls `Logger2.log` in `addActivity`, `removeActivity` and `logStack`. `logStack` prints the remaining count and then each activity's class from the top of the stack down. The other call sites use the same helper, some with a tag-and-message `log` overload and one with `logEvent`. The numbered name gives no hint of what it is, so I'm settling on `Logger`. Renaming keeps every call shape identical, which is simpler and less risky than adding a second class alongside the first.

In this file I only swap the import and the four call sites. The messages and the loop stay as they are. Every other caller has to move in the same change, or the build breaks. That includes ActivityNavigator, ActivityJumper, AdvertiseHelper, AppStorage, the handlers, SplashActivity and StockWithdrawBus. I still need to check that `Logger` provides the single-argument `log`, the two-argument `log` and `logEvent` with the same behaviour. The best test is a clean compile plus a check that adding and removing an activity still logs the stack as before.